The remember checks in ScreenComposable compare the value from composer.H() against the unclear sentinel I.k_2.a. The comments there name the same placeholder. Readers can't tell that this is the composer's "empty slot" marker. The comparisons and comments should use Compose's public name for the empty value, so the caching logic reads clearly and matches the rest of the app.

For icon-button variants 2 and 3, ScreenComposable reads the slot with composer.H(). Only when that equals I.k_2.a does it build a StateToggleAction (with 11 or 13), store it via composer.c0, and otherwise reuse the cached object. No key is compared, so that sentinel is the only trigger for building. I.k_2.a is an opaque name. In context it is clearly Compose's empty-slot marker, which the public API exposes as Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and use that in both checks. I'll also update the comment that quotes the sentinel, so it doesn't point at a name nobody uses.

The other files with remember checks (ZoneListItem, ZoneEditorContent, ScreenContent, ProfileTabContent, AutofillRequestLambda) should get the same substitution. ProfileTabContent keeps its local `empty` variable, now initialised from Composer.Companion.getEmpty(). I'm not touching key comparisons or action construction. A test should pin that each action is created once on first composition and reused on recomposition, so identity stays stable.